Each test class in the Robolectric suite carries its own copy of the same small steps. These include waiting for the next started activity, laying a window out, handing a result back to a caller, reading a field's text, typing, opening the face grid, and fetching a stored file. Camera and microphone simulation are copied too. NewMessageTest keeps private versions and borrows others from MessagesTest, while the record and topic tests have their own. The copies drift apart, and a fix made in one copy misses the rest. I want one shared home for these steps, so every test reads and behaves alike.

Right now NewMessageTest is a patchwork. It leans on MessagesTest for `started`, `layout`, `page` and `tap`, and it has its own static `answer`, `text`, `picture`, `save`, `takePhoto`, `record` and `fetch`. RecordSteps has its own `next` and `layout`, the latter measuring the root at 480 by 800. TopicTest has its own photo, face and row helpers, or borrows them from DiscussionTest. So the same idea, such as "the intent this activity started next", exists under at least two names, `started` and `next`, in different classes. A test author has to know which sibling test to borrow from.

The natural split is by what the helper stands for. Screen mechanics belong in `Ui`, which already holds `signIn`, `start`, `waitFor`, `idle`, `shot`, `find` and `tap`. That covers waiting for the next intent, layout, returning a result to the caller, reading a TextView's text, typing into an EditText with the cursor at the end, the current face grid, a WebView's loaded page, row access, and fetching a URL. The host devices belong in `HostMedia`, which already fakes the media store and album. That covers the one-colour picture, the camera filling EXTRA_OUTPUT and returning RESULT_OK, and the microphone writing into the recorder's new file. I could instead make MessagesTest the shared base, since NewMessageTest already calls into it. But that couples unrelated test classes to one feature's test, and RecordSteps and TopicTest would still have their own copies. A neutral home is the point.

Some signatures have to widen as the helpers move. `picture` currently builds its path from the application cache dir itself. In HostMedia it takes the target File, so NewMessageTest resolves `getCacheDir()` and passes the file. That lets the album pictures and the camera share one writer. `takePhoto` gains a colour argument, and TopicTest passes one. `fetch` currently prepends the server's base address. A shared fetch shouldn't know one test's host, so it takes a full URL and NewMessageTest builds the full address when it collects the src/href paths from the page. `page` takes the activity and finds the WebView's last loaded URL itself, rather than each caller doing `shadowOf(...)`.

Edge cases need care. The shared `next` must keep waiting until an intent appears, not read once, because several starts happen after background work. `answer` must still assert that the answering activity is finishing, and idle the looper after `receiveResult`. Otherwise a test could pass a result from a screen that never closed. `record` depends on diffing the record directory before and after the long click, and on holding for just over a second before the ACTION_UP. Otherwise the app drops the recording as too short. Both must survive the move unchanged in behaviour. The new picture is 40 by 30 rather than 48 by 32. That doesn't matter, because the test compares the stored bytes against the file it wrote, not against a fixed image.

Once the helpers move, a lot of imports go unused in NewMessageTest, RecordSteps and TopicTest: Bitmap, Uri, MediaStore, WebView, the java.io streams, URL, the Set and HashSet pair, FileUtils, and `shadowOf` where it is no longer called. MessagesTest and DiscussionTest probably still define their old versions. They need a look, either to drop those or to have them delegate, so no second copy lingers.

As for testing, this is test-only code, so the existing tests are the check. The new-message test must still select the three addressees, produce "请按时到校督导[微笑]", end with two thumbnails after the preview delete, and fetch three stored files byte-for-byte equal to the first album picture, the photo and the voice. The draft test must still restore the addressee, title and content. The topic and record tests must pass unchanged in their assertions through the shared helpers.